On the tournament list screen, pulling to refresh while a page load is still running can mix up the results, because the late response gets treated as page 1. Also, when there is no internet, the refresh spinner keeps spinning. A refresh should never corrupt the list, and the spinner should always stop.

Right now onRefresh sets PAGE back to 1 and clears the search text. Clearing the text fires onTextChanged, which resets PAGE and isSearch again and sends its own first-page request. If an earlier page request is still in flight (isApiCalled is true), its response comes back after PAGE has become 1, so it is handled as the first page. That probably replaces or duplicates the list. The simplest fix is to ignore the refresh while isApiCalled is set, stop the spinner and return. I prefer that over cancelling the pending call or tagging responses with their page, which would mean touching the request code.

There is a second problem in the branch where there is no internet. It shows a snackbar but never calls setRefreshing(false), so the spinner stays on forever. I'll stop the spinner there too. A test should check two things. First, a refresh made while a load is running leaves PAGE and the list unchanged and the spinner stops. Second, an offline refresh shows the snackbar and the spinner stops.